The adapter that shows one row per map still names its lists after holidays, with odd spellings: HolidayliSt, getHolodayliSt and searchedHolidayliSt. The database call that feeds it is getholodaylist. None of this data is about holidays. The rows are images, asset files and tab items. Because the names are misleading and inconsistently misspelled, every reader has to work out what each list holds. It is also easy to confuse the same-named fields in the grid activity and the full-screen asset view. I want names that say what each list holds, with no change in behaviour.

Today Tab1Adapter keeps a public static HolidayliSt. Every constructor call overwrites it, so the adapter built last decides what all instances count, bind and open. getItemCount returns its size. onBindViewHolder reads the id for the flag lookup from it, and the path and filename for asset rows. NextScreen reads the id it puts into the FullPageViewActivity intent. A second static, getHolodayliSt, is rebuilt from dbHelper.getholodaylist(HomeFragment.tab_id) on each tap gated by the click or download flag, and the impression scan runs over it. There is also a static searchedHolidayliSt, and the class comment and several inline comments repeat the old names.

The problem is only naming. These identifiers were probably carried over from code that listed holidays. They are misspelled in three different ways, and they say nothing about what the lists hold. The getHolodayliSt field is the worst case. Tab1Adapter has one, FruitsActivity has its own public static one, and TabFullScreenView has an instance field with the same name. Two of them hold the result of the same getholodaylist call and the third holds asset files, and a reference like Tab1Adapter.getHolodayliSt reads like a getter call. I want the adapter's main list to be ItemList and the per-tab list refilled on a tap to be TabItemList, so the two are clearly different. The search list becomes searchedItemList. The database method becomes getItemList, because the comments and call sites describe it as fetching items for a tab.

I am keeping this a pure rename. The code invites bigger fixes: the shared static list, the field being cleared right after it is created, the local impression that shadows the field, and the scan logic. Changing any of those would alter what the adapter shows or does on a tap, and a rename should be reviewable as behaviour-neutral. So the static modifiers, the flag handling, the scan order, the intent extras and the dialogs all stay exactly as they are. Only the identifiers and the comments that mention them change.

Because the fields are public static and the database method is public, the rename has to reach every caller in the same change. FruitsActivity calls getholodaylist and passes its list into the Tab1Adapter constructor, so its own field and the call both move. TabFullScreenView builds the asset list it hands to the adapter, so its field should get the clearer name too. NotificationAdapter and PerosnalMsgAdapter each have their own static HolidayliSt. Renaming those to NotificationList and MessageList keeps the same misleading name from surviving elsewhere. DataBaseHelper itself has to rename the method. I still need to search the project for any other reader of Tab1Adapter.HolidayliSt, getHolodayliSt or searchedHolidayliSt, such as a search screen that fills the searched list, and update it as well.

For edge cases, I need to be careful with the constructor parameter, which has the same name as the static field. The assignment has to stay qualified as Tab1Adapter.ItemList so it does not assign the parameter to itself. FruitsActivity will also end up with a field called ItemList. That is fine because it is qualified by a different class, but any import or unqualified use needs checking. String keys such as Constants.id are untouched, so the stored data and the intent payloads stay the same.

A test should show that nothing observable moved. getItemCount must equal the size of the list most recently passed to any constructor. Binding must still load the asset image for rows with a path. A gated tap must still scan the per-tab list in order and stop at the first impression of "true" or "". NextScreen must still send the row's id, or "null" when the id is missing, along with the 1-based position as cat_id. The project must also compile with no remaining reference to the old names.